The detail screen can't open a title from a Shikimori page link, for example a ".../animes/<id>-<slug>" address. The client can only load lists of anime and ranobe. It has no way to fetch one anime, manga or novel by id, its external links, or a topic's comments.

Opening such a link should show the title the same way the app shows its other titles: type, status, poster, description, episode and chapter counts, and every known name. A manga's chapter tab should also be able to offer other reading sources from its external links. Topic comments should load newest first, one page at a time.

Right now the Retrofit interface has list calls for Shikimori, such as getAnimes and getRanobe with a QueryMap, plus single lookups for characters and people. It has no call that returns one anime, manga or ranobe by id. The detail screen works on the app's Content/ContentFull models, and nothing turns a Shikimori Anime or Manga into a Content. So a Shikimori link has no way to become a detail page. The MyDramaList client is getting a matching getContent/toContent pair, and I want the Shikimori side to have the same shape so the screen can treat both sources alike.

First, the new endpoints. I need api/animes/{id}, api/mangas/{id} and api/ranobe/{id}, all sending the same Authorization header as the list calls. I also need api/{section}/{id}/external_links and api/comments, with commentable_id, commentable_type, page, limit and desc as query parameters.

For getContent I read the link with Uri.getPathSegments rather than matching it with a hand-written pattern. The first segment names the section, and the second starts with the numeric id before the first "-". The switch maps "animes" and "ranobe" explicitly and sends everything else to the manga call. The branches return different concrete types, so I hold the result as Observable<? extends LinkedContent> and map it once. A malformed link throws from parseInt or from the segment index. That is acceptable here, but the caller should probably expect it.

toContent does the real mapping:
- **Type:** an Anime instance becomes ANIME. Otherwise the kind decides between LIGHT_NOVEL, NOVEL and MANGA.
- **Status:** a movie or one-shot kind, or an anime with exactly one episode, becomes SINGLE. ANONS becomes ANNOUNCED. RELEASED and DISCONTINUED both become COMPLETED. Anything else is ONGOING.
- **Names:** I collect the romaji, Russian, English, Japanese and synonym names, drop null and empty entries, and then de-duplicate through a LinkedHashSet so the primary name stays first.
- **Episode count:** this is the larger of episodes and episodes aired, because an ongoing show can report zero planned episodes.
- **Folder:** "shikimori/<section>/<id>", with novels filed under "ranobe".

The source model rides along on the Content through setShikimoriAnime or setShikimoriManga. This lets the chapter tab reach the Manga directly.

The helpers stay thin. getTopicComments always asks for type "Topic" with desc set to 1, which gives newest first. fetchLinks always queries the "mangas" section, because the chapter fragment only asks for links when the Content holds a Shikimori manga. For ranobe ids this relies on the mangas endpoint accepting them too, which I should probably verify. The external-links and comments calls send no authorization header, so I need to check that Shikimori serves them anonymously.

Tests should pin down several cases:
- Parsing ids from links with and without a slug, and the section routing, including the fallback to manga.
- Each status branch, especially that a one-episode anime is SINGLE while a one-chapter manga is not.
- That LIGHT_NOVEL and NOVEL both get the "ranobe" folder.
- That duplicate or empty names collapse without changing order.
- That an ongoing anime with zero planned episodes still reports the episodes aired so far.